After a moment is posted from the publish screen, the moments feed does not show it until the user pulls to refresh. The feed should update by itself when the publish screen reports a new post, including the place picked for it, so users see their post right away.

MomentsFragment already imports EventBus's Subscribe and ThreadMode and also imports RefreshCircleEvent. That suggests a subscriber method meant to reload the feed when the publish screen posts that event. The fragment never registers with the default EventBus, though, so the event never reaches it, and the feed only changes on a manual pull to refresh. I'll register in onViewCreated, right after the ForumViewModel is obtained and before the views are bound. I'll unregister in a new onDestroy override.

I'm pairing register with onDestroy rather than onDestroyView so the fragment keeps listening while it is backgrounded in the home page. One edge case needs a look: if the view is created twice without the fragment being destroyed, EventBus throws on double registration. I may need an isRegistered guard. The test for posting a moment with a place should now find the address in the feed without a refresh step.